An XCA retrieve whose document UniqueId is long enough but does not contain the configured uid prefix currently crashes inside the handler. It should instead get a normal repository error fault, just like any other document that cannot be found. A clean SOAP fault matters because clients depend on it.

In XCAHandler, when uniqueId is at least 10 characters longer than the uid prefix, the code splits it on ThirdPartyUtilities.getUidPrefix and builds the cache key from the cache prefix plus split[1]. If the prefix does not occur in the id, for example "XYZ_" followed by an NHS number, split returns a single element and split[1] throws an ArrayIndexOutOfBoundsException. I also need to check what happens when the prefix sits at the very end, because String.split drops trailing empty strings. The smallest fix is to check split.length > 1 and otherwise fall back to uniqueId as the cache key. That matches what the else branch already does for short ids.

I could have checked contains() first, but split treats the prefix as a regex, as the existing comment notes, so a length check on the result fits better. The unknown key should then miss the cache, and the retrieve should fail through the normal path. A test should send "XYZ_" plus NHS to /xca/cgl and assert that the fault contains IHE_XDSRepositoryError.